On the add-skill screen, pressing save with no photos uploaded still submits the skill, because the "please upload an image" check never fires. The extra photo ids are also sent glued together with no separator, and pressing save a second time sends them again, duplicated. Saving with no photo should stop with the "请上传图片再试" toast. Once a photo is picked, the skill should save with that photo as its main photo. The other photo ids should reach the backend as a clean, comma-separated list that does not grow on repeated saves.

In the bt_save branch of the click handler, price, period and description are checked against null, which fits, because those stay null until chosen. The photo slots skillImg1 to skillImg6 start as "" and only hold an id once filled, so the check that requires every slot to be null is never true. A user with no photos gets straight through to the request. I'll check each slot with TextUtils.isEmpty instead, so an empty string counts as "no photo" and the toast "请上传图片再试" shows.

Next, the ids from skillImg2 to skillImg6 are appended to the skillImg builder with nothing between them, so the backend cannot split them. The builder is also never reset, so a second press appends the same ids again. I'll clear it with setLength(0) right before the ids are appended. Appending goes through a small helper that skips empty ids and puts a comma before every id except the first. The existing null guards around each slot can stay: the helper handles the "" case, and the guards keep nulls out. skillImg1 is not part of this list; it is probably sent as the main photo. I'll leave that as it is.

The test should save a skill with price, period and introduction filled but no photo, and expect the upload-image toast. It then picks an image into iv_img1, saves again, and checks that the stored skill's main_photo serves the same bytes as the picked image. The saveSkill helper's press on bt_save may also need to go through the test's click helper. Checking that tv_skill_num reads zero skills before the flow starts also helps.